Background sync never does any work when the platform starts it. The sync adapter is declared for our authority, but nothing in the app provides that authority. A sync that the system schedules therefore ends before it polls the tracking server or updates any barcode state. Our tests call the adapter directly, so they never catch this. The authority needs to resolve to a provider, so that a platform-started sync reaches the adapter and refreshes the stored barcode states. A test should also run the sync the way the platform does, so this cannot break again unnoticed.

The existing tests in SyncAdapterTest build the adapter and call it through the private sync(adapter) helper. That skips the path the system actually uses: it binds SyncService with the "android.content.SyncAdapter" action and calls startSync on the ISyncAdapter binder. On that path the framework's threaded adapter first acquires a ContentProviderClient for the authority. As I understand it, when that comes back null it never calls onPerformSync and reports databaseError in the result. Nothing registers a provider for AUTHORITY, so every real sync probably ends this way.

The adapter reads and writes through the DAOs, not through a content resolver. A full provider over the barcode tables would be effort with no caller, so the fix is a provider that holds nothing. onCreate returns true, queries return null, and insert, delete and update do nothing. Its only job is to make the authority resolve. It also has to be declared in the manifest under the same authority string the sync adapter XML uses, and that registration still needs a look. A mismatch there would reproduce the bug quietly.

The new test should go through the binder, not the helper. It inserts one barcode and checks that acquireContentProviderClient(AUTHORITY) returns a client. It then creates SyncService with Robolectric, wraps onBind in ISyncAdapter.Stub.asInterface and calls startSync with an ISyncContext stub that stores the SyncResult passed to onFinished. The framework probably rejects startSync from callers other than the system, so I set the calling uid to Process.SYSTEM_UID through ShadowBinder first. Since the sync runs on its own thread, the test waits with TestSupport.waitFor. It then pins three things: databaseError is false, the stub server received exactly one request, and the stored state code is "20701".